Registration and OTP login each store the server's login_data into the default preferences with their own hand-copied code, including USER_ID, the loggedIn flag and the english translate_key. The two copies can drift apart. Both paths should store a login identically from a single place.

In Register_Driver_Employee, the reply handler loops over OtpView.LOGIN_KEYS, putting each value or "" when null. It then sets USER_ID from ID, loggedIn to true and translate_key to "english". OtpView does the same thing in longer form. Having two copies is the problem. Exposing LOGIN_KEYS publicly only invites more of them. I'll put one static storeLogin(editor, obj) on OtpView that writes every key, USER_ID, loggedIn and translate_key. Both callers use it, and LOGIN_KEYS drops to package-private. For the null-or-missing check I'll use Utils.field, which the profile fragment now also uses. That it returns "" for a null or missing key still needs confirming.

Registration still overrides ACCOUNT_TYPE afterward, defaulting to "DRIVER" when it is null, so that put has to stay after storeLogin. A test should check that a login_data with null ID and NAME stores "" for USER_ID and NAME. It should also check that loggedIn is true, and that a registration with null ACCOUNT_TYPE ends up as "DRIVER".